Tapping a festival card on the calendar screen should open that festival's detail popup. Today the card's click wiring does not line up with the shared festival click handler, neither in name nor in the argument it takes, so the tap behaviour is broken.

The card builds its click handler by calling CalendarFestivalClick(festivals, index, mainActivity), which passes the whole Ref wrapper. The shared handler is different. It copies the entry at index into the detail fields and opens popupfestival. It is declared as festivalItemClick, and it takes a nullable ArrayList<newFestivalStorageClass> rather than a Ref. I will rename that handler to calendarFestivalClick so it matches the calendar naming. The card then calls it with festivals.element, and I will update the doc comment to match. I prefer this to writing a second wrapper that accepts the Ref, because that would duplicate the copy-and-open logic. Other callers of the old name probably exist and still need a look.

The handler is built during composition. It captures whatever list festivals.element holds at that moment. Writing to a plain Ref does not trigger recomposition, so a later swap of the list could go unnoticed until the next recomposition. The handler throws if the list is null or index is out of range, which is why the doc requires index to lie within festivals.element. A test should tap the card at a given index and check that the popup shows that entry's calendar_id and version. It should also check that the month reads monthlist[month - 1].